The poll choices adapter and the code around it refer to the persistence library through short names such as gb and gs, not its readable type names. This makes the adapter hard to read and keep up, and it does not line up with the rest of the model layer. Callers should deal with a plain Realm instance and a RealmList of Choices, with no change in behaviour.

Right now PollChoicesAdapter holds its choices as a gs<Choices>, gets a gb from RealmProvider.getRealm(), and setChoices takes a gs<Choices>, keeps it and calls notifyDataSetChanged. The names say nothing about what the types are. The model accessor interface and the proxy classes are moving at the same time to RealmList, BaseRealm, ProxyState, Row and RealmObjectProxy. So the adapter has to use the same types or it will stop compiling against those signatures. That includes realmGet$choices, which now returns RealmList<Choices>.

I will keep this to a type rename only. I will switch the two imports to io.realm.Realm and io.realm.RealmList and retype the field, the realm member and the setChoices parameter. I am not adding a wrapper or an adapter-side conversion, because the model already hands out the list type directly. The null case in setChoices stays as it is. Callers of setChoices and RealmProvider.getRealm still need a look to confirm they pass and return the renamed types. A build that compiles, plus a basic test that setChoices with a list or with null updates the item count, is enough.